When more than one worker waits on the same shared resource, only the last one to wait is remembered. The earlier waiters are lost, so they never resume when the resource is released. A worker that starts running also clears the waiting slot for the whole resource, which can drop someone else's entry. Every waiting worker should be kept. When the resource is handed on, the worker whose task is next in line should resume. If nobody holds the resource any more, all waiters should resume. No task should silently stall.

Today `ResourceManager` keys `waiting` by resource id alone. When the acquire check fails, `waiting.put(bean.getResourceId(), worker)` runs, so a second worker parked on the same resource overwrites the first. On release, the code removes the finished bean from `holders`. It wakes the single parked worker only if the list is empty or the head's id equals that worker's id. If the overwritten worker was the one whose turn came up, nobody is woken and its task hangs. `removeWaitingWorker(resourceId)` has the same problem. `NativeWorker` calls it to avoid running twice, and it wipes whatever entry sits under that resource, even another worker's.

I want one entry per worker, so I'll key `waiting` by resource id plus worker id with a separator, `resourceId + "#" + workerId`. I'd rather keep the flat map than switch to a map of lists, because the flat map keeps targeted removal trivial. On release, if `holders` still has entries, I remove and wake only the worker keyed to the new head's id. If the list is empty, I walk the map with an iterator and collect every entry with the resource's prefix. I collect them inside the lock and call `runPreviousEvent` outside it, as the current code already does for its one worker. I assume woken workers re-check acquisition and re-park if needed, but that still needs a look.

`removeWaitingWorker` gains a worker id, and its call site in `NativeWorker` must pass `getId()`. Tests should park two workers on one resource and release the holder. They should check that only the head's worker runs and the other stays parked, that emptying the list wakes all remaining waiters, and that removing one worker leaves the other's entry alone.